The Robolectric unit tests get their application context from androidx.test's ApplicationProvider. That ties them to the extra androidx.test core dependency. Tests such as LanguageHelperTest should get their context straight from Robolectric, so that they run and stay consistent with the new tests that already do this.

Right now LanguageHelperTest imports androidx.test.core.app.ApplicationProvider. It passes ApplicationProvider.getApplicationContext() into LanguageHelper.wrapContext before it checks that the wrapped configuration's first locale is the chosen one. The test already runs under Robolectric, so RuntimeEnvironment.getApplication() gives the same application object, and the extra library adds nothing. I'll use RuntimeEnvironment.getApplication() instead of keeping two ways to get a context. Newer tests like EmailCodeSenderTest and DoodleHistoryTest already do it this way.

The same swap is needed in ThemeModeTest, where the context is used for SharedPreferences, and in NoteDatabaseUpgradeTest, where it builds the database helpers. After that, the androidx.test core dependency in the build file probably needs a look to see whether anything still uses it. The assertions stay as they are. The French-then-German locale check should pass just as before, which shows the context source changed without changing behaviour.